The files screen's button labels get their colours and strings from a mix of scattered helpers: allmedia colour extensions, a standalone ColorPalette, and several differently named LabelResources packages. The scan button label should take its accent colour from the current theme palette and its strings from the shared app string resources, like the other labels.

Right now ScanButtonText colours its label with ColorsAccessor.themePrimaryColor, an extension imported from the allmedia UI package. It reads strings through resources.LabelResources, choosing files_scan_new_and_ai_scrape or files_start_scan_and_ai_scrape depending on isNewScan. Neighbouring labels pull from other places too: ColorPalette.destructive, secondaryColor(), getOnSurfaceColor(), and LabelResources under res., resources. or app.resources. This mix means the files screen depends on allmedia helpers for something the theme palette should own. I'll switch the colour to ColorsAccessor.currentPalette.accent. For strings I'll import app.resources.StringResources under the alias LabelResources, so the call sites and key names stay as they are.

The sibling labels need the same treatment: edit-source, manage-folders, add-folder and disclaimer take accent; delete labels take error; cancel and help links take textSecondary; back and token take textPrimary. Whether the allmedia extensions still have callers elsewhere needs a look. A test should check that both isNewScan branches still resolve their strings and that the label renders in the palette accent colour.